When the optional document page has a pending flow error that needs a dialog (token expired, maintenance or a generic error), the page crashes instead of showing it. The error dialog with its title and message should appear so the user knows what went wrong.

The pending-error handling in the capture session's onComplete picks an ErrorType from the error code's ordinal. It stores the title and message on the enum constant's display field as a StringPair, then posts DialogShower(errorType, 5) on the fragment's UiScheduler. But DialogShower's run switch lets case 5 fall through to case 6, which throws IllegalStateException saying the action is in DialogShowerCases. Every such error therefore ends in a crash. I am also moving that onComplete default branch from CaptureSessionCases into CaptureSession, so the error path really runs through here.

I am giving action 5 its own block. It casts the payload to ErrorType, puts the constant under "viewModel" and its display under "additionalData", and shows an OptionalDocumentErrorDialog through showIfAbsent on fmh so that a repeat post does not stack dialogs. Action 6 still throws. Because display lives on a shared enum constant, the dialog has to read it from the arguments filled in when DialogShower runs rather than from the enum later. A test should post action 5 with, say, MAINTENANCE and a title and message. It should then check that the dialog is present and that both argument keys hold the expected values.